Time helpers in rs.lib.time are split across two classes, TimeUtils and TimeUtils2. Callers must import both and guess which class holds which helper. Date formatting, GMT offsets and padding should live in one TimeUtils class, so that callers import only that one.

DayTile builds its date label from the weekday, the short month name from DateNames, the day number and the locale language code. It then calls TimeUtils2.formatLocalizedDate. For "fa" and "ar" it shows only the weekday and day number. The file imports TimeUtils as well as TimeUtils2. The helper it needs from TimeUtils2, formatLocalizedDate, is moving into TimeUtils along with padTwoDigits, the hour-offset accessors, formatAgoShort and pendingException. So this file only needs to switch the call and drop the TimeUtils2 import. The arguments and the Persian/Arabic branch stay as they are.

I am merging into TimeUtils rather than the reverse because TimeUtils already holds most time logic. It was also calling into TimeUtils2 for getHourOffset and padTwoDigits, which is an odd cycle. Every other caller must be updated too: ClockWidgetController, LegacyClockLayout, SeasonMapItem, WeatherUtil, Host.setHourOffset and MainFragment's pendingException check. The remaining users across the project still need a search. A test should confirm that formatLocalizedDate gives the same string for a few languages, including fa and ar, as it did before.